The share screen carries its own private routine for writing a file, content Uri or byte array into the document the user picked. Other save paths need the same copying. Saving a share file should go through one common writer, so its behaviour cannot drift between screens.

Today, once the user picks a target, ShareScreenKt calls its static copy(context, file, target). That routine opens an output stream on the target through the content resolver. A byte array is written in one go. Otherwise it opens a FileInputStream for a File, or the resolver's input stream for a Uri, and copies in 8192-byte chunks while read returns more than zero. Nothing in it is specific to sharing, so it belongs with the app's file-saving code rather than in a screen. I'll call app.files.SaveLambda.write(context, file, target) instead and delete the local helper, along with the java.io imports that only it used.

The surrounding flow stays put. holder.setValue(null) runs only after a successful write, and any exception is still wrapped in an IllegalStateException with "Could not save the share file". The shared writer has to accept all three source kinds the old helper did, so I need to check how it handles each of them and what happens if the resolver returns no stream. A test should save a known file to a target Uri and compare the bytes exactly. It should also check that a failure leaves the holder unchanged and surfaces the wrapped exception.